When a photo is saved, shared or handed back from the photo editor, the output takes the shape of the editing area, not the photo. A landscape or portrait photo comes back with bands of background beside it, and screens that receive the edit (InstaMag slots, collage pieces) get an image sized to the editor's view. The saved file and the delivered edit should be exactly the photo at its own aspect ratio, whether wide or tall. Users then get their picture back without padding, and downstream layouts place it correctly.

Today the output is tied to the editor's container. The InstaMag test expects the delivered width to be half of `pro.effectrl.getWidth()`. The collage test only checks that the returned piece's width matches the width of whatever the editor put in its result extra. The home test checks the saved JPEG's quarters with a fixed vertical inset of 60, which probably only fits one particular band layout. None of this says whether the photo fills the file or sits in a band inside it, so I want the image's own shape to be what fixes the output size.

The tests should state the shape directly instead of deriving it from the view. For a save, I loop over a 300x200 and a 200x300 photo. Each result must keep the photo's aspect ratio within a fiftieth. The four colour quarters must also reach almost to the edges: the samples sit w/2−2 and h/2−2 from the centre, so any band would fail. In the existing save-and-share test, the vertical inset becomes a quarter of the height rather than 60, so it scales with the image. The tool tests check the delivered ratio too: 2 for the default fixture and 2/3 for a portrait 200x300 photo in the overlay test. The InstaMag and collage tests pin exact sizes, 60x40 and 100x80.

The sticker test needs care. A smaller output at the photo's shape makes the old drag of 100 by 60 probably land off the image or get clipped. I shorten it to 60 by 30 and move the expected red point with it. The sticker test's sampled positions are fixed pixel offsets from the centre, so it depends on the scale that fits the photo to the view.